The generated view-binding classes, including DialogBookGroupListBinding and its sibling dialog and fragment bindings, implement an unclear local interface and find their child views through an unclear local helper. Both come from a package named m6. Anyone reading or maintaining these classes cannot easily tell what contract they fulfil. Code that expects the standard AndroidX view-binding type cannot treat them as bindings. These classes should conform to the standard AndroidX view-binding contract and lookup, as ordinary generated bindings do. Nothing else should change: the same views, the same casts, and the same missing-view behaviour.

Today DialogBookGroupListBinding implements a_2 and resolves each of its seven required views (cl_bottom, iv_back, rv_group, tv_confirm, tv_create, tv_move_out, tv_title) with b_2.a(rootView, id). Each result is cast to its layout-specific type and null-checked. On the first null the code breaks out of the missingId block, and id still holds the ID that failed. The meaning of a_2 and b_2 is unclear from the names, and they tie every binding class to that package. By its use here, b_2.a behaves exactly like a "find child view by id" helper, and a_2 plays the role of the binding interface.

My plan is to replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I could instead keep a_2 and b_2 and rename them, or make them thin wrappers, but either choice leaves a parallel contract beside the library one. The standard types already express exactly this. Keeping the wrappers would also still leave callers unable to accept these classes where a ViewBinding is expected. I will keep every explicit cast as it is: tv_title becomes AppCompatTextView here, and other layouts cast the same ID to TextView. The field order and the labelled-break structure also stay the same, so the reported missing ID is unchanged.

The same swap has to happen across the other binding classes: FragmentSubscriptionUserBinding, FragmentPptStyleBinding, DialogVoiceAnswerSettingBinding and the rest. Some of them assign the lookup result without a cast, as in FragmentPptStyleBinding. That compiles only because the helper is generic in its return type, and findChildViewById is generic too, so those lines need no added casts. I still need to confirm a few things. The module must declare the viewbinding dependency. Any a_2-typed parameters or b_2 callers elsewhere must move over. After that, a_2 and b_2 may have no users left. getRoot should also satisfy the ViewBinding signature; I expect it to, but have not checked.

A test should inflate or bind each layout and assert that every field is non-null. It should also bind a root that lacks one required ID and assert that the exception names that ID, specifically the first missing one in field order. It should confirm that a wrong element type still surfaces as a ClassCastException, rather than being silently accepted.